The employee timetable screen still does its date work through the app's own wrapper classes for date patterns and date parsing. Other screens are moving to the standard date library directly. This one should match them, so the wrappers can stop being a dependency here. Choosing the initial page must behave exactly as it does today. The screen should also import the timetable presenter from the package where it now lives.

When the lesson dates arrive, the fragment fills the pager and attaches the tab mediator. It then works out which page to open. It builds a "dd.MM.yyyy" pattern through DateFormats and takes today at midnight through DateUtils.now().withTime(0, 0, 0, 0). It parses each LessonDay's date with that pattern and counts how many compare less than or equal to midnight. So dates up to and including today count as past, and pos is where the pager starts. The only trouble is the dependency on these in-house wrappers. LessonUiMapper, LessonDay and PhotoAdapter are being moved to Joda-Time's DateTime and DateTimeFormat in the same pass, and this screen should not lag behind.

The swap maps one to one. DateTimeFormat.forPattern replaces the pattern factory, and DateTime.now().withTime(0, 0, 0, 0) and DateTime.parse(text, formatter) replace the wrapper calls. The comparison stays compareTo(now) <= 0. I am not adding a helper or keeping the wrappers in between, because the other files call Joda directly and a thin layer would only bring the wrapper back. A date without a time parses to midnight in the default zone, and so does now, so today still compares equal and counts as past. A malformed date still throws out of the loop uncaught, and I am not changing that here. The presenter import moves to the timetableui package. I still need to check for other uses of the old wrappers and the old presenter path.

A test should feed yesterday, today and tomorrow as "dd.MM.yyyy" strings and check that the pager opens at position 2. An empty list should give position 0.